Singleton access is inconsistent across the codebase. Callers reach the download manager and config manager through several aliases, such as managerHolder, instanceHolder, getInstance, index access and a forwarding requestUpdate member. I want one canonical accessor per singleton so call sites read the same way and the surface stays small.

Right now DownloadManager2 has a single LazyHolder, holder, but exposes it again as managerHolder and instanceHolder. It also has a member requestUpdate(updateScene) that just forwards to the companion's requestUpdate(this, updateScene). Inside the class, configuration goes through AIConfigManager.holder.getInstance. Other callers use getInstance or the index operator instead. The duplicates add nothing and make it harder to tell which path is intended. I'm dropping the two alias properties and the forwarding member, so holder plus the companion requestUpdate are the only entry points. Config lookups move to AIConfigManager.shared.get.

Every caller of the removed names has to change. AICoreProvider's set_cta_status branch switches to DownloadManager2.holder and calls the companion requestUpdate with the manager explicitly. The tests switch to holder.get and shared.get. I'll search the project for leftover uses of managerHolder, instanceHolder and the member requestUpdate before building. The existing download service tests should still pass unchanged in behaviour. They read the download rows through holder.get(app).engine, so they rely on holder.get returning the same instance the service uses.